Many introspection wrappers mark a failed node-enter by OR-ing a bare 0x4000000000000000L into the returned sensor flags. Each comment explains the bit differently, and nothing names it. The abort marker should be one named, shared definition, so its meaning is clear and it cannot drift between wrappers.

In MethodServiceCallAttributeIntrospectionWrapper, the catch block calls utils.rethrowIfNecessary(ex). If the exception is swallowed, it returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) with the literal 0x4000000000000000L OR-ed in. The same literal appears in the JMS, CTG, HTTP, webservice, IMS and other wrappers. Their comments call it "error flag", "bit 62", "top bit below the sign" or "Disable sensor on exception". The value has one meaning, the node-enter was aborted, so I'll replace the literal everywhere with a FLAG_ABORTED constant in SensorConstants and import it in each wrapper.

A per-class private constant would only copy the duplication, and a FlagUtil helper would hide the OR that readers expect to see. The constant must equal 0x4000000000000000L exactly, and every expression keeps its form, so behaviour does not change. Further occurrences probably remain in unshown wrappers and still need a search. A test should assert the constant's value and that a swallowed exception still returns the sensor's flag cleared plus that bit.